The material center list should use the shared list view model's page-loading and refresh contract, the same way other list screens do. Right now it carries its own split first-page/next-page hooks and a manual reset-then-load reload. A reload should replace the list with page 1 rather than clearing it first.

Today MaterialCenterViewModel overrides two hooks on AppListViewModel. requestFirstPage calls repository.getModuleContents(), and requestPage(page) calls repository.getModuleContentsPage(page). reload() calls resetList() and then loadData(), so the list is emptied before the first page is fetched again. I am moving this view model onto a single loadPage(page) hook and a refresh() entry point, which the base class probably offers now. Page 1 maps to getModuleContents(), and every other page number maps to getModuleContentsPage(page). That keeps the repository calls exactly as they are. Only the dispatch moves into one method.

I still need to check in the base class that pages start at 1, not 0. I also need to check that refresh() replaces the items and does not append to them. Otherwise the old duplication problem comes back. A test should check that reload leaves only the first page's items, and that page 2 goes through getModuleContentsPage.